When a customer fills the shopping cart with many goods, the cart bar at the bottom of the shop screen stops working properly. The row of cart items grows wider than the bar and shoves the clear and checkout buttons off the right edge, so the customer can no longer reach checkout. A large cart should still leave both buttons visible at the right end of the bar, with the item row scrolling in whatever width is left. This matters because a full cart is exactly the moment a customer wants to pay. A regression test should cover it.

Today ShoppingCartBar lays out a Row with Arrangement.Start. The row holds a LazyRow of CarGoodsItem entries, then a Spacer with weight(1f) meant to push the clear and settlement buttons to the right end, then the two buttons, each of which ignores a second click within a second of the previous one. The LazyRow has no width constraint of its own. In a Row, unweighted children are measured first and may take as much width as they want, so with a long cartGoodsList the LazyRow claims the whole bar. The weighted Spacer gets zero, and the buttons are placed past the right edge.

The fix I want is to move the weight(1f) onto the LazyRow and drop the Spacer. Then the buttons are measured first, and the LazyRow gets exactly the leftover width and scrolls inside it. With few items it still fills that space, so the buttons stay pushed right as before. I will not add a fixed width or a widthIn cap to the LazyRow. That would depend on screen size and button text length, and weight already expresses "whatever is left". Once the Spacer is gone its import becomes unused and comes out too, and the comment moves onto the LazyRow.

The test goes in CustomerJobsTest beside the other shop scenarios. It runs saveSetup and seeded, then adds goods from slots 1 to 60 through ShopViewModel.instance.addGoodsToCart. It asserts that at least 40 land in cartGoodsList, so the cart is really wider than the bar. The screen is pinned with @Config(qualifiers = "w1080dp-h1920dp-mdpi") so the width is known. The test pauses ShadowChoreographer so frames advance under the test's control, then builds a plain ComponentActivity with Robolectric and sets the content to ShoppingCartBar with a settlement callback that flips a flag. It runs the screen for 1000 through ScreenUser.run, then taps the text of R.string.settlement obtained from YsServiceManager.

The test pins down that the checkout button is still composed on screen and that tapping it fires settlement, even with a full cart. Cleanup is in a finally block: the activity is paused, stopped and destroyed, and the choreographer is unpaused, so later tests are not left with frozen frames. I should check that ScreenUser.tap fails loudly when the node is offscreen, since otherwise the test would not catch the bug.